On the leave application screen, the date picker opened for dialog id 1 is wired to a listener named as if it handled the "from" date, though it probably fills the end ("to") date. Names should match the fields they fill so from/to mix-ups are not repeated.

In `onCreateDialog`, id 1 builds a `DatePickerDialog` with `myDateListenerfrom`. The listener just before it calls `showDate(year, monthOfYear + 1, dayOfMonth)` and is probably the real "from" handler, so the second one is misnamed. The outdoor posting screen has the same pattern. There, the misleading names went further: `showTimeFrom` wrote into `et_tm_to`, and I am fixing the names by swapping what each time listener sets and which dialog id uses it, so each id still fills the same field. Here I only need the rename, not a change in behaviour.

I am renaming the field to `myDateListenerto` and updating the id 1 dialog to use it. Its body stays as it is, so the dialog should behave as before. Both the declaration and the use must change together, or it will not compile. I still need to search this class for any other use of the old name. A test should confirm that the id 1 picker still fills the to-date field and that the id 0 picker is unaffected.